In the image preview pager, dragging a page whose image never loaded (missing or unreadable file) crashes, because the drag logic assumes every page has an image. Such a drag should do nothing to the image and let the swipe turn the page instead. Also, a pager built through the three-argument constructor comes up uninitialised.

Right now `constrainMatrix` reads `imageView.getDrawable().getBounds()` with no null check. Glide or whatever loader is in use leaves the drawable null when the file is missing or decoding fails, so the first drag on such a page throws. I'd rather treat a missing drawable as a 0x0 image than return early. That way the existing clamping math still runs. With zero width and height there is nothing to pan, so paging should probably stay enabled. The test needs to confirm that: a preview with two unreadable images, a horizontal drag on the first page, then `pagingEnabled` still true. An early return might skip whatever decides paging, and that is why I'm avoiding it.

Separately, the `(Context, AttributeSet, int)` constructor only calls super. It never sets `context` or `inflater` and never calls `initView()`, unlike the other path. I'm adding those three steps so inflating with a style attribute works too.